When a gradient is configured on the shape background builder, the resulting background ignores the chosen shape. For example, an oval or other non-rectangle shape comes out as the default shape as soon as a gradient is used for the normal, pressed, disabled or checked state. Whatever shape is configured should apply to every state's drawable, with or without gradients, so that views look the way the builder was told to draw them.

Right now the builder calls setShape(shape) on normalDrawable, pressedDrawable, disabledDrawable and checkedDrawable early, just after it fills in the state arrays. Later in the same build path there is gradient handling that, going by the symptom, probably swaps those drawable fields for new gradient drawables. Any drawable made that way never gets the shape call, so it keeps its default shape and the configured shape is lost. Corner radius survives, because cornerRadius is applied after that point. The simplest fix is to drop the four early setShape calls and make them all in one place, after the gradient block and just before the cornerRadius handling. That way they act on whatever object each field holds at that moment. I also considered passing the shape into each gradient construction site, but that repeats the shape logic in several branches and breaks again the next time someone adds a way to replace a drawable. Setting the shape late covers every path.

The interleaved CallGuard.enabled blocks stay as they are; only the setShape calls move. The shape is still set before setCornerRadius, as the cornerRadius code follows directly. It is worth checking that nothing between the old position and the new one reads the shape of these drawables. A test should build a background with a non-default shape plus a gradient for each state, and assert that every state's drawable reports that shape. It should also confirm that the no-gradient case and the corner radius behave as before.